The settings screen code carries small bits of clutter: boolean locals that are read once and then dropped, and a needlessly qualified `AppSettingActivity.this` where plain `this` means the same thing. I want this tidied so the screen is easier to read. The VIP note entry, login-dependent user info and update check must behave exactly as they do now.

In `AppSettingActivity`, the `tvVipNote` click handler stores `UserModel.getInstance().isVip()` in a local `vip` and tests it once. The refresh path does the same with `isLogin()` and a local `login`. Both locals are already primitive `boolean`, so any unboxing happens at the assignment today. Moving the call straight into the `if` keeps that, and keeps branch order and null handling the same. In `initRequest`, the code passes `AppSettingActivity.this` to `checkUpdateConfig`. That method belongs to the activity, not to an anonymous class, so `this` is the same object. Inside the `OnDebouncingClickListener` the qualified form is still required and I leave it alone.

The same tidy-up covers `UserSettingActivity`: renaming anonymous-class callback parameters and simplifying the visibility checks for `showDispense()` and `auditApp()`. Those checks now use the values directly. I should confirm those methods return primitive booleans, or a null could throw. A test should pin down three things: a VIP tap opens `VipNoteActivity` and a non-VIP tap takes the recharge path; `llUserInfo` is visible only when logged in; and `initRequest` still triggers the update check.